The click listener for the drink type grid in the switch-drink view does not build against the libraries the project depends on. It imports a null-check helper from an unclear package, `d.p.b`, and drives the drag-and-drop settings list through classes and single-letter members such as `b.j.a.a.a.c.m`, `.i`, `.z`, `.a(...)`, `.f(...)` and `b_2`. Nobody can tell what these calls do. I want the listener to compile against the real Kotlin runtime and the advrecyclerview drag-drop library, with readable calls. The tap, settings-panel and unlock behaviour must stay exactly as it is.

The listener's `onClick` does three things. It ignores a click at position -1. If the tapped type equals `DrinkType.setting` and the view is in `DRINK_TYPE_SHOWED`, it switches to `MOVING`. On first use it inflates the settings stub, sets up a drag-drop manager on `drinkTypeSettingRecyclerView` and wires the back button and the add-drink layout, then slides the panel in from the screen's right edge. If the user is not a member and the tapped type is locked, it shows `UnlockDrinkDialog`. None of that logic is wrong. The problem is that every call into the Kotlin intrinsics and the drag-drop library goes through short, unclear names that do not match those libraries' public APIs, so the file cannot resolve them.

I map each call by its arguments and how it is used, not by guessing. `Intrinsics.e(x, "this$0")` and `e(context, "context")` are parameter null checks, so they become `checkNotNullParameter`. `Intrinsics.d(value, "...")` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.a(clickedType, DrinkType.setting)` is an equality test, so it becomes `areEqual`. On the manager object, a `NinePatchDrawable` assignment is the dragging-shadow drawable and the integer 0 is the item move mode. The three booleans are, in my reading, check-can-drop set to true, initiate-on-touch set to true and initiate-on-move set to false. The method that takes the RecyclerView is `attachRecyclerView`, the one that takes `drinkAdapter` and returns an adapter is `createWrappedAdapter`, and the animator is `DraggableItemAnimator`. The mapping of the three booleans is the least certain part, so I'll confirm it against the library's setters before settling it.

I could keep field assignments where the library exposes fields. I won't, because the real manager keeps that state private behind setters. Direct assignment is also what made this unreadable in the first place. I also spell out the fully qualified `RecyclerViewDragDropManager` type at the local variable rather than adding an import, so the surrounding imports stay small. Either choice is fine as long as it resolves.

The call order matters, and I keep it unchanged. The shadow drawable and flags are set before `attachRecyclerView`. The wrapped adapter is created and set only after the layout manager is in place. If I reorder these, the manager may attach with default flags or wrap an adapter before the list is ready. The resource id 2131230840 stays a raw integer. I leave it alone here, though it probably deserves a named resource later. The field is still called `bottomSheet` even though it is a drag-drop manager. Renaming it touches other files, so I leave that for now.

Other files have to agree with this one. `SwitchDrinkView` must declare `bottomSheet` as `RecyclerViewDragDropManager` and expose `drinkAdapter`, `state` and `initSettingView` in a way Java can reach. Its imports are moving to the same library, and `@JvmField` is going on some of its lists, so those fields probably need a look too. Other Java classes in the project use the same old intrinsics package, so they need the same import swap to `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour. A click at position -1 does nothing. Tapping the setting type while `DRINK_TYPE_SHOWED` inflates the settings stub only once, even across repeated taps. The settings list has a wrapped adapter, a `LinearLayoutManager` and a `DraggableItemAnimator`, and dragging starts on touch but not on move. A locked type tapped by a non-member opens the unlock dialog.